The home screen's address lookup is driven two separate ways in our tests. HomeTest has its own private helper, and the StartApp run inlines the same steps without checking that a lookup was started. Both should share a single driver that fails clearly when no lookup was started.

Right now HomeTest keeps a private runAddressLookup that takes the next started service from the application's shadow, asserts it is non-null, and runs FetchAddressIntentService through Robolectric.buildIntentService(...).handleIntent(), then Screens.idle(). StartApp repeats those steps inline but has no null check. With a null intent it would probably fail deep inside Robolectric rather than saying plainly what went wrong. Screens already holds the shared screen helpers (launch, waitForServer, idle), so a public static runAddressLookup belongs there.

Screens is not a test class, so I throw AssertionError("no address lookup was started") myself instead of calling assertNotNull, and I take the application from RuntimeEnvironment.getApplication() instead of the test's app field. After handling the intent it calls idle() so the screen picks up the result. The callers then change over: HomeTest's three call sites use Screens.runAddressLookup, and its helper goes away along with the imports it no longer needs. StartApp drops its inline block and those imports too. The existing HomeTest cases that check the lokasi text after a lookup already cover the helper's behaviour.